The second direction tab of the bus route screen never shows its stops. When it starts, it queues a background job that fetches the route's stops, but it never takes in the result, so the stop list and map stay empty. It should show the stops for its own route once they arrive, including on the map. It also should not mix in results meant for another route. Its map container field is also never bound to the layout.

Right now RouteTwoFragment queues a BusRouteStopJob with routeHid in onStart, and nothing receives what the job produces, so busStops stays unset and bindData never runs with data. The fragment already uses EventBus for EventCurrentRoute, so the natural fix is to subscribe to the stops event, probably EventBusRouteStop, on the main thread. That matters because the handler touches views and the map. The mapContainer field also needs a @Bind to R.id.frame_container, since it is currently left null. This likely mirrors what RouteOneFragment is getting.

Both direction fragments listen for the same event type, so I filter on the route id. The event carries it as a string, so I compare it against String.valueOf(routeHid). Otherwise each tab would take the other's stops. bindData draws on googleMap as well, so if the map isn't ready yet I only store busStops and leave binding to onMapReady. That path still needs a check that it calls bindData when busStops is already set. I also need to confirm that the fragment registers with EventBus, probably in BaseFragment, or the handler will never fire. A test should check three things: an event for a different route id is ignored, an event that arrives before the map is ready binds once onMapReady runs, and one that arrives after binds right away.